The battle data array called `enabled` holds which of the eight places the cursor may land on, which scripts open and close, and which saves keep. Its name says nothing about that purpose, so it should be renamed to say it clearly, without any change in behaviour.

In the battle screen, the cursor wraps through eight slots with `GameCanvas.wrapDecrement` and `wrapIncrement`. It skips any slot where `battleData.enabled[cursor]` is 0. Script opcodes 41 and 42 set `enabled[arg1]` to 1 and 0. `GameCanvas` reads and writes the array to the save under packed key 270009838, and `BattleData.newGame` clears all eight entries. Next to `placeNames`, these are plainly the places that are open, so `openPlaces` is a better name. A plain rename is enough. Changing the array into booleans or a bitmask would also touch the packed save format, and that is not what I want here.

Every reference has to move together, or the build breaks: the field in `BattleData` and its reset in `newGame`, the two cursor loops and two opcodes in the battle screen, the save load and store in `GameCanvas`, and the assertions in `InGameMenuTest` and `WorldTest`. Byte values and save key stay the same, so old saves should still load. The existing tests already pin the behaviour, for example that `openPlaces[3]` is 1 and `openPlaces[0]` is 0 after the world script runs.